In the Box service's token-loading code, the locals that hold the stored access and refresh values are named `a` and `r`. That says nothing about what they hold. They should get descriptive names, matching the readability cleanup done in the other cloud classes, without changing any behaviour.

When no client exists yet, this block reads the preference entries "a" and "r" into locals also called `a` and `r`. If either is null it returns null. Otherwise it passes each to SecurePrefs.decrypt to fill accessToken and refreshToken, and it catches GeneralSecurityException. The one-letter locals hide that these are the encrypted forms and that the decrypted values are the fields. I'll rename them to encryptedAccess and encryptedRefresh, which also separates them from accessToken and refreshToken.

The preference keys "a" and "r" must stay as they are. Renaming those would orphan tokens users have already saved, so only the Java locals change. The null check, the early return and the exception handling stay the same. Nothing else refers to these locals, so no other code needs to change.

The matching renames in the Dropbox service, the download tasks and CloudService fit the same cleanup. A test only needs to confirm that stored tokens still load and that a missing "a" or "r" still returns null.